In the customer order crate summary, the complete-crate count for an order is tallied for every crate, including crates whose status is neither LOADED nor UNLOADED. The code only undoes that afterwards by putting back a value saved before the crate was processed. The result is correct, but it is hard to follow, and any later edit between the save and the restore could quietly break the order's count text. I want the count to cover only counted crates from the start, with no change to the displayed numbers. The comment should also say plainly that only counted crates contribute.

Right now, each crate in the loop gets a `counted` flag, true when `getStatusCd()` is LOADED or UNLOADED, ignoring case. Before any status work, the loop saves `crateIntegerCompleteCount` into `completeCountBefore`. The crate's temporary status is then worked out on one of two paths. The first path uses the item-status list and its PARTIAL, COMPLETE and INCOMPLETE mix. The second compares delivered quantity with loaded quantity. On each path, a PARTIAL or COMPLETE result increments `crateIntegerCompleteCount` with no check of `counted`. After `setTempCrateCount`, the loop restores the saved value when the crate is not counted. So the final number does come only from counted crates, but only because the loop adds and then takes back.

The cause is that the `counted` check sits in a different place from the increments it governs. The numbers come out right today, but the save and restore cover a large block. If someone later moves the restore, returns early, or adds another increment path, the counts will drift apart. That drift is exactly what the existing comment warns against: the numerator and denominator of the order's count text must come from the same set of crates. Guarding each increment with `if (counted)` keeps the rule where the counting actually happens, so the snapshot variable and the restore block can go away.

I considered wrapping the whole status computation in `if (counted)`. That is wrong, because `setTempCrateStatus`, `alCrateStatus.add` and `setTempCrateCount` still have to run for uncounted crates. Their displayed status and weight text depend on it. Only the counter increment should be guarded. There are four increment sites, PARTIAL and COMPLETE on both paths, and each gets the same guard. The INCOMPLETE branches never incremented, so they need no change. The later `processedCrateCount++` already checks `counted`, and `totalCrateCount` and `totalCrates` are already incremented only inside the `counted` block. After the change, all the tallies follow the same rule.

Some edge cases need care. An uncounted crate that turns out COMPLETE or PARTIAL must still show that temp status but must not move the count. A counted crate with an empty item-status list falls to INCOMPLETE and adds nothing. On the quantity path, a delivered quantity of zero equals a loaded quantity of zero, so the COMPLETE branch matches first; a counted crate like that still increments, as it did before. A test should mix counted and uncounted crates with COMPLETE, PARTIAL and INCOMPLETE outcomes on both paths. It should check that `crateIntegerCompleteCount` matches the old results exactly and that uncounted crates keep their computed temp status. I also want to update the comment so it says only counted crates contribute.